The registration screens' DI graph still points at the old app container and feature module objects. Shared code has moved: the app container is now built by a function, the navigation module is obtained through a getter, and Tracker has a new package. The graph needs updating so it compiles, and the tracker those screens inject must be supplied.

Today the graph extends AppDi.di and imports ProfileSharingModule.profileSharingModule, CoreViewModule.module and coreNavigationModule. Around it, the app container is now built by a function, appDi(). The navigation module comes from getCoreNavigationModule(), and the view and profile-sharing modules are plain top-level values. Presenters such as CreateProfilePresenter now import Tracker from the tracking package instead of analytics.tracker. So I switch the extend and the three imports to the new entry points. I also bind Tracker as a singleton here, so that every screen in this graph shares one instance. I still need to check that appDi() and the imported modules don't already bind Tracker. If they do, Kodein will reject the duplicate binding unless an override is allowed.

The rest of the file, which is the only place allowed to replace the container, stays as it is. CreateProfilePresenter is also moving to onResumed and await. That is a separate change, and it only needs to compile. A test should build the graph and resolve Tracker and NavigationHelper. It should check that Tracker comes back as the same instance each time and that no binding conflict occurs.